The view holders and settings code still route null checks through a project-local Checks helper instead of the standard Kotlin runtime Intrinsics checks used by the rest of the codebase. The checks should move onto Intrinsics with the same arguments and the same points of failure, so the code shares one helper set and null-check failures look the same everywhere.

In ItemViewHolder2, bind checks listener and itemVo through Checks.checkParameter, and the companion create method checks inflater and parent the same way. It then calls Checks.checkNotNull on the ItemDetailBinding that DataBindingUtil.inflate returns. I am mapping each parameter check onto Intrinsics.checkNotNullParameter and the binding check onto Intrinsics.checkNotNull, with the same names and values. The checks stay in the same order, so a null argument or a failed inflate still throws at the same point, before setHandler, setItem or the holder constructor runs. Only the helper that raises the error changes. I am not adding anything, because those two Intrinsics methods already cover both kinds of check.

The same swap runs through AddNameViewHolder, SyncSettings and PasswordAndAccountSecurityVo. That last one also moves to NotNull and SourceDebugExtension. This file probably needs its import changed from Checks to Intrinsics too, which I still need to check. A test should bind with a null itemVo and expect a failure that names "itemVo", and should check that create still returns a holder for a valid parent.